Some names in the saved-work viewer and the image grid adapter mislead readers. The viewer keeps every saved logo in one array field, yet that field is called `file` in the singular. Every `file[...]` or `file.length` reads as if it were a single file. In the grid adapter, a local configuration object is named `options`, the same name as the display-options field. The adapter also uses names like `imageView1` and `mImageSize` that don't follow the rest of the code. I want these names to say what the values are, with no change in behaviour, so the share and delete code is easier to follow and review.

In `LogoViewer`, the field `file` holds the array returned by `parentFolder.listFiles()`. `onCreate` fills it, and a non-null, non-empty result is the condition for wiring the share and delete listeners and building a `SliderPagerAdapter`. `onClick` then indexes it by `pager.getCurrentItem()` to delete or share the current page. After a successful delete it lists the folder again into the same field and rebuilds the adapter. All of that works, but the singular name is wrong for an array. A line like `file[(pager.getCurrentItem())].delete()` looks like it indexes into one file. The comments around these uses already speak of "the same array" and "at least one file", so the name is the odd one out. I'm renaming the field to `files` at every use: the assignment in `onCreate`, the length checks, both adapter constructions in the delete branch, the delete call itself, and both share paths (the `FileProvider` one for N and above, and the `Uri.fromFile` one). The logic, toasts and intent flags stay exactly as they are.

The field has no access modifier, so it is package-visible. The output-jobs test reads `viewer.file[pager.getCurrentItem()]` to check that the shared stream path ends with the shown file's name. That access has to become `viewer.files` at the same time, or the test won't compile. I'd rather keep the field package-visible than add a getter just for the test. Any other code in the package that touches this field probably needs the same update, so I'll search for the old name before I finish.

In `ImageGridAdapter` the problem is shadowing. The constructor builds an `ImageLoaderConfiguration` into a local named `options`, passes it to `imgLoader.init`, and then assigns `this.options` a `DisplayImageOptions`. Two unrelated types share one name within a few lines, and the only thing keeping them apart is the `this.` prefix. Renaming the local to `config` fixes that. In `getView`, `imageView1` suggests there is a second image view, and there isn't one. `mImageSize` uses a member-style prefix on a local. They become `imageView` and `imageSize`. The anonymous `SimpleImageLoadingListener` captures the view, which works because the local is `final`. The rename keeps it `final`.

I'm not reaching for larger cleanups the code invites, such as pulling the repeated "No Saved Work found" toast into a helper, or merging the two branches that both build an adapter from the freshly listed array. Those would change structure. This work should be purely about names, so that it reviews as obviously behaviour-neutral.

Tests need no new assertions, since behaviour doesn't change. The existing test should still check that sharing produces a `content` URI under `getPackageName() + ".provider"` with the read-grant flag, and that the stream path matches `files[pager.getCurrentItem()]`. Then it exercises delete. If that test compiles and passes against the renamed field, it shows that the share path still indexes the same array the pager was built from.